In the stats saving code in DbGameStats, the variable that holds the whole table's row storage is named `row`. It reads as though it were a single row, which makes the session-count check and the save loop confusing to follow. The related CSV import names each line's cells `columnNames`, which is just as misleading. The names should say what the values are, and behaviour should stay the same.

In DbGameStats, `currentModel.getDataVector()` returns the model's full collection of rows. The local holding it is called `row`. The code compares the stored entry count for the game session against `row.size() + 1`, and the save loop iterates `for (Object o : row)`, casting each element to a row vector. A reader hits "row.size()" and "each o in row" and easily takes it for a single row's cells. That is exactly the mix-up to avoid in a check that decides between updating an existing session's IDs and inserting new ones. I rename it to `rows` at its declaration and at both uses, and change nothing else. It is a local, so no other code depends on the name.

FileAction has the same kind of problem. Inside the branch for data lines (row != 0), each line's cells go into a local named `columnNames`, the same name the header branch uses for real column names. I rename that to `zellen`. The header branch keeps `columnNames`. This is purely a rename, so the existing save and import tests should still pass unchanged. No new test is needed beyond confirming compilation.